On the add-affirmation screen, saving a recorded voice note does not work: the media store refuses the file path that we hand it with the recording. A saved recording should show "File Saved" and be stored with the new affirmation as its voice file.

The method that registers the recording, purchaseAdFree (its name is unclear for what it does), builds a ContentValues sized for four entries. They are TITLE, DATE_ADDED in seconds, MIME_TYPE "audio/3gpp", and DATA set to audioFile's absolute path. It then inserts them under MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The media store refuses a _data path, so the DATA entry is what breaks the save. I could keep DATA only on some platform versions, but the insert does not need the path, so I simply stop putting it. I drop the capacity to three and fix the comment to match. I still need to check that nothing after the insert reads DATA back or depends on the row holding the path. The recording itself stays at audioFile on disk.

The screen test should pin down the whole flow. Cancelling the recording dialog must leave no new "sound_" file in the app folder. Saving must toast "File Saved". The stored affirmation's voice path must point to a new file that exists. A test can end right after a tap, so the setup also resets ButterKnife's click-debounce flag between tests.